Sharing an E-Card fails quietly in several ways. If the user has denied storage access once, the app never asks again but still tries to save. If writing the scaled image fails, the error is only logged and the share or "saved" message still follows, as if nothing went wrong. The shared image reference is built from a bare path, so the receiving app may not find it. If WhatsApp is not installed, tapping share does nothing at all. The user should always be asked for storage access and told clearly when saving or sharing fails.

In `storagepermission`, when `shouldShowRequestPermissionRationale` returns true the branch is empty. So a user who denied once is never asked again, and the doc comment says saving goes ahead anyway. I'll make the rationale branch issue the same `requestPermissions` call with request code 1 and update the comment. A proper rationale dialog would be nicer, but this makes the request happen in both cases without adding any UI. The two branches end up identical, which is a little redundant. Keeping the structure leaves room for a rationale later.

In the save path, the bitmap is compressed into a `FileOutputStream` that is closed only on the success path. It leaks if `compress` or `flush` throws. The catch prints the stack trace and carries on, so the caller shares or toasts as though the file exists. I'll wrap the stream in try-with-resources so it always closes, and rethrow after logging. The comment says the error then reaches the storage toast below. I still need to confirm that the enclosing code catches it and shows that toast, and that the method's throws clause allows a rethrown `Exception`. Otherwise this won't compile, or the exception will escape to the UI thread. A file that is partly written or empty may remain at `camerafilePath`. Deleting it on failure is worth a look, but it isn't part of this fix.

In `shareImage`, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme. I'll switch to `Uri.fromFile(file)`, which gives a `file` URI. Whether the target app can read a file URI on newer Android versions depends on the target SDK and is probably a separate concern. The intent is also locked to `com.whatsapp`, and `ActivityNotFoundException` is swallowed. I'll add a long toast saying "Unable to share E-Card: app not installed" and fix the comment that says the user sees nothing. The `setType` ordering stays the same.

Tests should cover several cases. Denying permission once and then retrying should bring up the request again. When the write throws, the stream should be closed, the share should not happen, and the storage failure should reach the user. The share intent should carry a URI with a `file` scheme. Without WhatsApp installed, the toast should appear.